The onboarding analytics event for selected coins currently turns each selected ID into text with its default string form. Element rendering should follow the shared, centrally defined conversion the news feed already uses, so joined lists are built consistently and changed in one place.

Right now the observer builds the analytics payload by calling joinToString on fragment.viewModel.selectedIds.toList() with only the ", " separator, so every ID becomes text through its own toString. The news feed's excluded-source list is moving off its inline { it.identifier } lambda onto the shared ActionLambda callable with index 3. I want this call site to do the same, passing ActionLambda(19) as the transform. That keeps the conversion in one registry rather than another ad-hoc lambda or an implicit toString. The separator stays ", ", and the dialog flow after the tracking call is unchanged.

The callable's result needs a cast to CharSequence for joinToString's transform, which is probably needed because it returns a general type. If entry 19 yields something else, the cast fails at runtime. I still need to confirm that index 19 converts a selected ID into the intended text. A test should check the exact string sent to trackOnboardingCoinSelected for several selected IDs, for a single ID, and for an empty selection.